The refer-a-friend back destination is still called BackClicked, and its field is backDestination. Meanwhile CollectorEffect in ReferFriendFragment reads navAwareRoute when it navigates back. The destination should be named Back and carry navAwareRoute, so that the view model and the fragment agree and the screen compiles and navigates back correctly.

Today the view model answers BackButtonClicked by building BackClicked with backDestination set to RouteDestination.PopRoute(Route.Back). CollectorEffect matches on BackClicked and then calls it.navAwareRoute.navigate(fragment). The field name the collector uses does not match the one the view model fills. I am renaming the destination to Back and its field to navAwareRoute. That keeps it in line with the other ScreenEvent members (ShareText, CloseScreen, TermsAndConditionsScreen). The new ScreenEvent doc already lists Back. I could have kept BackClicked and only renamed the field, but "Clicked" describes a user action, not a destination, and it overlaps with BackButtonClicked.

In this collector only the import and the when branch change, and the branch still calls navigate on the fragment. Since ScreenEvent is sealed, the when must still cover every member. The reducer in ReferralViewModel is updated at the same time. Any other place that refers to BackClicked still needs a look. A test should check that BackButtonClicked produces a Back destination wrapping PopRoute(Route.Back), and that the collector navigates with it.